Two of the examples each build their own second "device" by hand, using only the SmartFox client. Each one connects, logs in to the Othello zone with protocol version 3 and opens a lobby room. The two copies differ only in the lobby's name and whether it has a password. That duplication invites drift. One way to set up such a device should serve both examples, with each still choosing its lobby name and password.

Today randomPlayer in MatchMakingExample creates a SmartFox(false) and wires two listeners. On "connection" it sends a LoginRequest with an empty name, the MD5 of "secret", zone "Othello" and protocolVersion 3. On "login" it sends a CreateRoomRequest for a RoomSettings named "random player's lobby" with a "lobby" room variable set to true. UnityCallbacksExample.meet repeats the same steps, except its lobby is "device's lobby" and it calls setPassword("secret"). I'll pull this into a package-private static lobbyDevice(lobbyName, password) in MatchMakingExample. It returns the device with those two listeners attached but not yet connected. Callers still add their own "roomJoin" handler before calling connect, so no join event can be missed.

For the no-password case I'll pass "" and always call setPassword. The original randomPlayer never set a password, so whether setPassword("") leaves the room unprotected in the SmartFox client still needs a look. I'm fairly sure an empty password means no password. I chose a plain password parameter over an overload or a nullable argument to keep the helper small. UnityCallbacksExample then drops the imports it no longer uses (Collections, CreateRoomRequest, LoginRequest, RoomSettings, PasswordUtil). MatchMakingExample keeps its own. To check, both examples should still reach their "roomJoin" handlers, and the lobby in meet should still require "secret".